When a permission update resolves to a single result, the listener sometimes gets the enable-bind callback even though that command was not the one that counted toward the result. The single callback should always match the command the result count is based on.

In the single-result branch I walk setting, device, createBind, enableBind, createScenario and so on in parameter order, and fire the first command that is not DONT_CARE. That only works if every non-DONT_CARE command is also counted. The count logic, which I still need to re-read, probably does not count an enableBind DENY while canCreateBind is true. In that case the count can be 1 because of some later command, such as createScenario, yet the chain stops at enableBind and fires onEnableBindPermissionChanged. The listener then hears about the wrong permission.

The fix is to give the enableBind branch the same rule as the count. It fires only when enableBind is ACCESS, or when it is DENY and canCreateBind is false. Otherwise it falls through to the next branch. I also reword the comment to say "first counted command".

Tests should cover three cases. First, enableBind DENY with canCreateBind true plus one other command, such as createScenario, should fire that other callback. Second, enableBind ACCESS should still fire onEnableBindPermissionChanged. Third, enableBind DENY with canCreateBind false should also still fire onEnableBindPermissionChanged.